In the travel claims list, a row with no bill file sometimes shows another trip's file name after scrolling, because recycled rows keep their old label. Separately, tapping a row while it is being removed or rebound can crash the app. Both need fixing so the list stays accurate and stable.

In onBindViewHolder, trip_claim_attach only gets new text when getFileName() is non-null and non-empty. RecyclerView reuses holders, so a row that previously showed a file name keeps that text when it is rebound to a trip without a file. The fix is to set the label in both branches, putting "Attach bill" back when there is no file name. I am assuming that string is the label's default text; the layout and any other place that sets it still need a look to confirm it matches. Clearing to an empty string would be wrong because it would hide the prompt.

In the ViewHolder's onClick, getAdapterPosition() can return NO_POSITION (-1) during removal or rebinding, and trainingDataList.get(-1) throws. I will return early in that case instead of using the stale tripModel, since a tap on a row that is going away has no meaningful target. Tests should check two things. A holder rebound from a trip with a file to one without must show "Attach bill". A click while the position is NO_POSITION must do nothing and must not throw.